Both filter panels in CameraViewModel receive their "error consumed" callback as the same inline anonymous lambda, and it is unclear what `this` refers to inside it. The callback should be a named, reusable piece owned by the view model, matching how the repository's fetch pieces are now named, with unchanged behavior: consuming the panel's error clears it.

Today each filter panel gets `{ consumeError(this) }`, where `this` is the enclosing CameraViewModel. The same closure appears twice, and a reader has to check that no receiver lambda is changing what `this` means. The repository side is moving toward named callable pieces such as FetchItemsCoroutine and TimedFetchAction, in place of inline calls and a synthetic accessor. I want the view model to follow the same style. I will pass a small named reference object, built around the view model, whose `invoke` goes to a public no-argument `consumeError()` on CameraViewModel. That member just delegates to the existing `consumeError(this)`.

Overload resolution needs care. Inside the member, `consumeError(this)` has one argument, so it should resolve to the existing one-argument function, not recurse into the new no-argument member. I also still need to check that the reference object's `invoke` signature matches the panel constructor's parameter type. Both panels capture the view model during construction, as before. A test should pin down that triggering the consume callback on either panel clears the shown error.